Permission-result handling in DiagnosticActivityResult switches on a bare literal 12 for the write-permission grant, and a comment refers to "code 12". The meaning should be readable at the call site and shouldn't drift from the code the request actually uses.

Today onRequestPermissionsResult in this activity matches the write-permission grant with case 12. On a grant it resumes sharing when the failure screen is showing and saving otherwise, depending on statusOk. The comment in onClickShare also says the grant "arrives under code 12". The number means nothing on its own. If whatever issues the request ever used another value, this branch would silently stop firing. The camera (13) and location (11) handlers in other activities have the same problem, so I'm fixing them all together.

I'll switch on PermissionHandler.REQUEST_WRITE_PERMISSION and reword the comment to match. I need to check that this is a compile-time constant, or the case label won't compile. I also need to confirm that writePermissionChecker actually requests with that same value. Behaviour should not change. A test should check that a granted result under that constant still runs the statusOk-dependent path, and that an empty grantResults still counts as not granted.